On the desktop PDF vertical-scroll page, the callback the page item uses to hand an AI request off for an access decision takes two loose strings and returns nothing. It should name the feature with the shared reader AI feature type, allow the second detail to be absent, and report back whether the request was handled.

Today `DesktopPdfVerticalPageItem` takes `onReaderAiEntitlementRequired` as a `(String, String) -> Unit`. That has three problems. Every call site has to spell the feature out as free text, so a typo compiles silently. The second value must always be supplied, even when there is nothing meaningful to pass. And the page item cannot learn what the handler decided. The shared module already has `ReaderAiFeature`, which is probably what the rest of the reader uses to name these features. So I am changing the parameter to `(ReaderAiFeature, String?) -> Boolean` and importing that type. I am not wrapping the old string form in an adapter, because that would keep the untyped path alive.

Every place inside this class that calls the callback now has to pass a `ReaderAiFeature` value and should act on the returned Boolean. The code that constructs the page item, probably the large desktop reader screen file that is being reworked alongside this, needs to supply a lambda with the new shape; I still need to check that. A test should confirm that each AI action in the page item passes the right feature value, and that it copes with a null second argument.